The organisation-admin test stops once a new duty appears in EditRoleActivity. It never checks that the roster side then returns that duty. The test should go on to open the duties list (DutysActivity) for the organisation and confirm that the newly added duty, "Manager", shows there. That way the whole path is covered: a duty added on the server is then served back to other screens.

The test now logs in, opens EditOrgActivity as a manager, goes into EditRoleActivity and adds a duty. It asserts that the first row's tvRoleName reads "Manager". That only covers the list EditRoleActivity builds right after adding. It does not show the roster answering the organisation's roles to a separate screen. In the related disk test, canned seeded replies are probably being replaced with real server round trips. In the same spirit, I want a second screen to fetch the duty fresh.

After the existing assertions, I'll build an OrgInfo and call setIntentFrom("BaseFragmentActivity"). DutysActivity probably branches on where it was opened from. I'll pass the OrgInfo as the "orginfo" extra and set the activity up with Robolectric. I'll wait on its month_ll container with ScreenDriver.waitForText until "Manager" appears. A one-shot assertion won't do, because the IQ reply arrives asynchronously. The OrgInfo import has to be added. I still need to confirm that DutysActivity reads the "orginfo" key, and that month_ll is the view that holds the duty rows. The test should pin down that the duty added earlier comes back from the server into this second screen.